The user profile callback no longer matches the APIs it calls. The refresh layout has no method by that "no more data" name, the right-to-left check lives in a different locale helper, and the page view model's fields are value holders read and written with getValue and setValue, not get and set. So this class probably will not build against the current project. I want the callback updated to those APIs with its behaviour unchanged: pagination ending on 300, achievement tag direction, follow counts, online refreshing state and title medal refresh.

Today the callback reaches into the activity's binding and its PageViewModel and uses an older API surface. When the count comes back as 300 it calls finishWithNoMoreData on refreshLayout. It sets the achievement flow layout's direction from LocaleUtils.isRtl(). It writes the parsed follow counts with binding.set and adapter.set, reads loading with get, writes refreshing with set, and reads the current user from itemList with get. None of these calls seem to match the types as they are now. The view model fields look like value holders whose accessors are getValue and setValue, and the RTL check now belongs to LocaleUtils2.

For the refresh layout I need the right replacement, not just any method that compiles. The comment says the refresh is always closed first, and 300 also marks the list as having no more data while leaving load-more otherwise open. So the call that fits is finishLoadMoreWithNoMoreData. A refresh-side variant would be wrong, because the "no more" state belongs to the load-more footer. The condition stays exactly num != null && num.intValue() == 300, so null and every other value still leave loading more available.

The accessor changes are mechanical, but a few edge cases need care. The loading value read through getValue can be null. The existing Intrinsics.areEqual(loadingValue, Boolean.FALSE) comparison already treats null as "not FALSE", so refreshing is set true only when loading is exactly FALSE and getOnlineStatus() is 2. I keep that comparison instead of unboxing, which would throw on null. itemList.getValue can also return null, and the existing null check before updateTitleMedals stays. The Integer.parseInt results passed to setValue will box. The parse still depends on strArr having two entries, and I am not changing that guard here. I am not swapping LocaleUtils2 in everywhere by blind search. Only this call site moves, and whether LocaleUtils itself still exists elsewhere needs a look.

Elsewhere the project is changing too, for example a seconds formatter added to ListUtils. I don't expect this class to need it. Other call sites of the same view model fields and refresh layout method probably need the same accessor updates, and I should check them. I also need to confirm that PageViewModel's binding, adapter, loading, refreshing and itemList really expose setValue and getValue with these value types.

A test should pin down several things. A count of 300 finishes load-more with no more data, and null or any other number does not. refreshing becomes true only when loading holds FALSE and the online status is 2. A null loading value yields false. The two parsed numbers land in binding and adapter respectively. The achievement layout's RTL flag follows LocaleUtils2.isRtl(). Title medals update only when itemList holds a user.